The trainer tests only cover party entries that spell out a level, and the test trainer never sets the `noHealing` option. A config entry that names just a species, like "slaking", should still give a usable team member. The tests should pin the level and moves it gets, so this config shape keeps working.

Today the fixture trainer "ace" has two party slots, a bulbasaur choice and a charmander, both with explicit levels. The tests check that `/trainers list` reports 2 Pokémon and that `challengeParty` yields Ivysaur 20 and Charizard 40. Nothing exercises a bare species string, so I can't be sure how that shape is resolved. The fixture is built in the shared test host, so the config change lives there. I'm adding a plain "slaking" slot and setting `noHealing` to true on ace. Every test that uses ace then sees the richer config, not a separate trainer that would need its own spawn and cleanup.

In this test file, the list output has to change to 3 Pokémon. The challenge-party assertion grows to Ivysaur 20, Charizard 40 and Slaking 40. I also want to pin the move set of that third member, which should come out as scratch and yawn, so a regression in how default moves are picked shows up. The rest of the battle flow in that test stays as it is. The effect of `noHealing` on the later win and reward steps probably still needs checking against those assertions.